The payment classes report their channel to the listener as bare numbers: 2 for China Mobile, 3 for Unicom, 5 for Telecom, and 9 for the yyh/unknown route. Config already defines names for these channels. Every payment class and the channel dispatcher should report channels through those shared names, so a reader can tell which carrier a callback means and the values cannot drift apart between files.

In Payment10086, every payNotify call passes the literal 2 as the channel. That includes the null customCode path, the success branch for result code 1, the two throttled failure branches (which fire at most once per 1000 ms, tracked by lastNotify), and the exception catch. Config.PAYMETHOD_YIDONG already holds 2. So I will replace each literal with that name. The value does not change, and a listener receives exactly what it got before. I will do the same in Payment10010 (3), Payment10000 (5) and Paymentyyh (9), using the LIANTONG, DIANXIN and UNKNOWN names.

Payment's handler and its pay dispatch switch on these same numbers. Java only accepts compile-time constants as case labels, and the Config fields are plain mutable statics today. That is why I will make them static final rather than writing the numbers into the switches again. Making them final also stops any code from reassigning a channel at runtime. I still need to check that nothing writes to these fields, because that code would stop compiling. In AndroidPlatform I will also replace the 0/1 notify checks with the PayOrder SUCCESS and FAILED constants. A test should confirm that each class still passes 2, 3, 5 or 9 for both success and failure, and that dispatch still picks the same payment class for each channel.